RecordView's builder helpers store the values for slots 0 and 2, and the elements of its vector, as plain ints. Those values are references to other objects in the buffer, so the buffers come out wrong and reading them back fails. They should be stored as proper references.

Right now the slot 0 and slot 2 helpers call prependInt, and the vector helper pushes each element with addInt. Both write the caller's number unchanged. In this format, a reference to a table or string must be stored relative to where it sits. The reader resolves it through __indirect, so a raw absolute builder offset sends it to the wrong place. The fix is to use addOffset in all three spots, since addOffset does that conversion. Several sibling tables get the same correction, so this matches them. I also import app.buffer.BufferKit, probably so that BufferKit.Builder and BufferKit.BufferTable resolve to the intended class and not some other BufferKit.

The default of 0 stays, and 0 also means an absent reference, so leaving a slot unset still reads back as null. An empty array skips the loop and gives a zero-length vector. The vector is still filled back to front. A test should build a record with nested tables in slots 0 and 2 and in the vector, then read each one back through the getters and check the values survive the round trip.